Set commands issued through the short helper overload should explicitly target the currently selected storage system, and changing an object's special type should refresh the view once the command succeeds, so the new type shows up without the user reloading manually.

The seven-argument runSetCommand overload (component, command, parameter, message, title, darken, updateAfter) passes through to an overload that takes a trailing null and no system. That chain leaves the choice of system implicit. I want the convenience path to resolve the system itself through XIVState.getCurrentSystem() and hand it to the fuller overload that takes the system first, so every caller of the short form targets the current system without changing its own signature. The trailing null stays as before.

The special_type_set call currently uses a six-argument form with no updateAfter flag. I route it through the seven-argument form with updateAfter set to true, so the view is refreshed once the type change finishes. I still need to check whether other callers rely on the six-argument form and what that form does with updateAfter, and whether the overload without a system is still used elsewhere. A test should confirm that the short overload sends the command to the current system and that a special-type change triggers the post-command update.